The view binding classes, including ItemTripsSummaryDetailCardBinding and several other card and list-item bindings, look up their child views through `R.ViewIds` rather than the standard `R.id` class that Android generates for view ids. The bindings should resolve every view id through `R.id`, so they match the resource class the build produces and keep compile-time checking of ids. Nothing else should change. Each binding should still require the same views, look them up in the same order, and report the same first missing id.

In `bind`, ItemTripsSummaryDetailCardBinding walks a fixed chain of lookups inside a block labelled `missingId`. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, and on the first null it breaks out, so `id` still names the view that was missing. The chain covers:
- the button
- four `WidgetCheckPoint`s
- a spacer view
- two guidelines
- five images
- twelve texts
- a tooltip label
- three separators

The root is cast to `CardView` directly, not looked up. Every id in the chain is currently taken from `R.ViewIds`.

That qualifier is the problem. Android's resource compiler places view ids in the nested `R.id` class, and `ViewIds` is not a standard member of a generated `R`. These references probably do not resolve against the R class the build actually produces, or they depend on some separate holder that has to be kept in step by hand. The short id names themselves (`R2`, `x4`, `I60`, `l00` and the rest) are unclear as names, but they are what the layouts carry. I keep them exactly as they are and change only the class that qualifies them.

I could keep `ViewIds` as an alias that forwards to `R.id`. That leaves an extra layer that can drift out of sync and hides which constants are real resource ids. I could also look ids up by name at runtime through the resources. That would drop the compile-time check that a layout still defines each id, and it would add a lookup cost to every bind. Pointing straight at `R.id` is the plain form the binding pattern expects, and a missing or renamed id then fails at build time.

Behaviour has to stay the same apart from where the constants come from. I leave the lookup order untouched. The comments point out that `textEighth` (`v00`) is looked up before `textSeventh` (`I60`), and that order decides which id is reported when several views are missing. The spacer lookup on `I6` still searches only below `rootView`, so an id carried by the root counts as missing. Ids shared with other bindings stay shared after the switch: `D4` and `Ig` with ItemTripsSummaryCardBinding, and `Ke`, `CX` and `uY` with others. Since these are resource ids, each layout still has to supply its own view under them.

The same qualifier appears in other bindings, so this cannot be a single-file edit. LayObjectDetail2CardItemBinding, LayTodaysJobSummaryCardItemBinding and LayNearByVehicleListItemBinding use it in the same lookup pattern, and there are probably more. I need to search the whole project for any remaining `R.ViewIds` reference so that none is left behind. Whether some `ViewIds` holder exists and can be removed afterwards still needs a look.

A test should inflate the trips summary detail card layout and call `bind`, then check that every field is non-null and that the root is the `CardView`. A second test should remove one view, such as the `D4` checkpoint, and check that the missing-view report names that id. A third should remove both `v00` and `I60` and confirm that `v00` is the id reported. That pins down the lookup order. Matching tests for the other converted bindings would confirm that their ids now resolve through `R.id` as well.